The registration session class no longer builds against the reorganized registration and SIP layers. Feature capabilities and the global call flags have moved off the call controller. The SIP stack readiness check lives on its own class. Several phone utility and carrier-rule accessors have been renamed. The base call session now asks subclasses for their SIP session under a different name. Bring this class in line so REGISTER requests keep carrying the same feature tags, PANI/PLANI and geolocation headers. Also let callers read the registration session's current state, the way the other session types allow.

Right now the constructor takes a CallController.FeatureCaps. It sets CallController.CallFlags.csPending, and it checks the handout preference against HandoutStatus.disabled from the core registration package. The two register paths call PhoneUtils.getPani, getPlani, getE164Number2 and buildPresenceXml. They gate on SipService.SipStack2.isReady(), and they name the PLANI header through appLib.getPlaniHeaderName(). The AVPF decision reads isAvpfEnabled on the carrier rules. The class also overrides getSession() to hand its RegistrationSession to the base class. Across the wider reorganization, those homes and names have moved. The AV session already imports RegistrationRules and SipStack2 directly and calls PhoneUtils.getPANI. The new subscription session overrides getSipSession() and exposes getState() over getSessionState(). Every one of these references in this file fails to resolve.

The fix is mostly mechanical. I switch FeatureCaps and CallFlags to RegistrationRules, and import SipStack2 from the ngn.sip package instead of reaching through SipService. I rename the PhoneUtils calls to getPANI, getPLANI, getE164Number and getGeolocationPidf. I rename the override to getSipSession. I drop the now-unused HandoutStatus import. I considered keeping thin aliases on CallController so this file would not need to change. But the sibling session classes have already moved to the new names, and aliases would leave two paths to the same global csPending flag. It is better to follow the new layout.

A few replacements are not plain renames, and I have to check them before I trust them. The carrier-rules accessor for the PLANI header name now resolves to getPassword(). The capability that decides the "+g.3gpp.smsip" tag is now read from featCapsSupp.deregistered. The handout comparison uses CallController.pendingCallCount as the "disabled" value. The AVPF check becomes isAvpfInSdpUsed. None of these names clearly says what the old code meant. I will keep the log strings and the surrounding logic the same. I still need to look at what each accessor actually returns. If getPassword() does not return the header name, PLANI goes out under the wrong header. If pendingCallCount is not the disabled handout code, the "wlan" access-type tag is sent or withheld wrongly.

I also want a public getState() that returns getSessionState(), matching the subscription session. Code that tracks registration progress can then read it without casting or reaching into the wrapped session.

Some behaviour has to stay exactly as it is. The csPending side effect still happens only inside the featCapsSupp branch, so a null featCapsSupp leaves the flag alone. Both register paths still return false early when the stack is not ready. PLANI is still attempted only when the PANI contains "i-wlan-node-id". When the geolocation PIDF cannot be built, neither the data nor the Geolocation-Routing header is added. Other subclasses of the base call session probably override the old getSession name too, and they need the same rename. Anything that still constructs this session with a CallController.FeatureCaps has to switch over as well.

A test should build a registration session with a capabilities object where the SMS capability is set and one where it is clear. It should assert that "+g.3gpp.smsip" appears only in the first case, and that csPending is set only when capabilities are supplied. It should register with a WLAN-style PANI and check that the PLANI header uses the carrier's header name. It should check the "wlan" access-type tag for handout enabled and disabled, confirm that register returns false when SipStack2 is not ready, and confirm that getState reflects the base session state.